The JS bridge's `openChargePage` and `verifyFace` go through indirection helpers (`WalletLauncher`, `MatchHelperProvider`) instead of the wallet screen and the guild match helper themselves. Make both bridge methods reach their targets directly, so the bridge no longer depends on those helpers.

Right now `openChargePage` calls `WalletLauncher.start(activity, 1)`, and `verifyFace` gets its `GuildMatchHelper` from `MatchHelperProvider.getInstance()`. These are the only uses of those two classes in this file, which makes them an extra hop for the bridge to depend on. I want JSInterface to call `WalletActivity.start(activity, 1)` and `GuildMatchHelper.getInstance()` itself. Both still need checking: that they exist with those signatures, and that `WalletActivity` is importable here, since no import for it is being added. It is probably in the same package or already imported.

Arguments and behaviour should stay the same: the wallet opens with mode 1, and `requestCallPermissions` still gets `new CloseClickListener(this, 21)`. Once the calls go away, the two imports are unused and should come out. One thing still needs a look: does `GuildMatchHelper.getInstance()` return the same shared instance that the provider did? If the provider built or set up its instance differently, the permission request could act differently. A test should check that `openChargePage` starts the wallet screen with the value 1, and that `verifyFace` triggers the call-permission request with listener code 21.